After a user registers, the sign-up flow should go on to the interest steps in order: purposes, then interest categories, then partner types. Today the step switcher maps several destinations to the generic sign-up form or the purposes screen, so the category and partner-type screens never appear. Each step should show its own screen.

In StepFragmentSwitcher, the `when` over SignUpDestination groups destinations. NicknameDestination, ConferenceOneDestination and ConferenceTwoDestination all open SignUpFragment. InterestDestination, CompleteDestination and FinishDestination all open SignUpPurposeFragment. That was fine while saving purposes ended sign-up. Now the view model sends FinishDestination after registering, NicknameDestination after savePurposes, and CompleteDestination after saveInterestJobs. With the current grouping, the user would get the sign-up form where interest categories belong and the purposes screen again where partner types belong. The destination names do not match what the steps now mean, and the reason for those names is unclear. Renaming the sealed class would reach every caller, so I keep the names and route each one to its own fragment.

I am splitting the grouped branches. NicknameDestination goes to ChatUserInfoFragment (the category layout), CompleteDestination to CompleteStepFragment (the partner-type layout), and FinishDestination to FinishStepFragment. FinishStepFragment is only a type alias for SignUpPurposeFragment, so no purposes code is duplicated. InterestDestination keeps SignUpPurposeFragment, and the two Conference destinations keep SignUpFragment. The `when` must stay exhaustive. Both new fragments share the activity's SignUpViewModel through activityViewModels, so the flow state carries over. The binding classes and layouts they use probably still need checking. A test should check which fragment class each destination produces. It should also follow the view model chain from registration through purposes and categories to partner types.